The sign-in activity's Hilt base class refers to its dependencies through short, unclear names. The interface it implements, the component manager, the saved-state holder, the context listener, the unsafe-cast helper, the view-model factory helper, and the method that returns the component all have meaningless names. Nobody can tell what the class depends on, and it cannot be matched against the Hilt and AndroidX APIs the project builds with. The class should name the real library types and methods it uses, and its comments should read correctly. Its behaviour must not change, and it should stay in line with the other activity base classes.

HiltSignInActivityBase extends AuthenticatorActivity and implements an interface called c_2. It keeps a lazily built component manager of type xm.a_2, guarded by double-checked locking on a volatile field, and a nullable xm.g_2 that it fills in onCreate only when the application is an an.b_2. It registers a b.b_2 listener whose a(Context) calls inject(). It exposes k4() and delegates that to the manager. It routes getDefaultViewModelProviderFactory through wm.a_2.a. The logic is ordinary Hilt activity plumbing, but every external name is unclear, and the comments repeat them ("the application is an an.b_2"), so they explain nothing.

The problem is naming, not behaviour. What the code does lines up with Hilt's types. The holder interface that exposes generatedComponent() is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The manager is ActivityComponentManager, and the retained piece is SavedStateHandleHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. Renaming k4() to generatedComponent() matters beyond readability. It is the interface method, so the @Override has to track whatever the holder interface really declares. Renaming the listener callback to onContextAvailable matters for the same reason.

The sibling bases NavigationActivityBase, SponsoringActivityBase and PermissionActivityBase use the same pattern and get the same treatment. To keep them uniform, I replace the one import for the holder interface and write the other types fully qualified inline, as those files do. A fuller set of imports would read better, but I would rather first make all four bases say the same thing the same way and tidy the imports separately. Hiding the old names behind local aliases or wrappers would keep the confusion and add code. Keeping the names would leave the @Override methods pointing at no recognizable API.

Some calls keep their short names: getComponentManager().b() and, on the saved-state holder, b(), c(getDefaultViewModelCreationExtras()) and a(). I am not sure these match the public SavedStateHandleHolder and ActivityComponentManager methods. They need a look before I count the class as fully cleaned up, and the same goes for the sibling bases that make the same calls. Everything else stays as it is: the lock object, the injected flag that makes inject() run at most once, the null check in onDestroy for applications that are not GeneratedComponentManager instances, and createComponentManager() as an override point. Only the comments are rewritten to use the real type name. They still read "an dagger...", which is awkward but accurate.

Edge cases stay the same. The context listener and a subclass may both call inject(), and the flag keeps injection to a single time. Two threads may call getComponentManager() at once, and the volatile field plus the inner check leave one manager. The application may not be a GeneratedComponentManager, in which case lifecycleComponent stays null and onDestroy skips it. SignInActivityInjector still has to accept the SignInActivity cast. Other generated bases in the project that use the same names probably need the same pass, so the names do not drift between activities.

The first test is compilation against the real Hilt and AndroidX artifacts, because wrong names or wrong overrides fail there. Beyond that, a test should check four things. A SignInActivity launched under a Hilt test application has its members injected exactly once. generatedComponent() returns the same object on repeated calls. The default view-model factory is the Hilt one. Destroying the activity under a plain application does not throw.